The gift dialog decides whether the boss list drives the receiver, and which pay page the wallet button opens, through the shared ViewUtils.isDisplayed helper. That helper is being moved away from across the lucky-gift and gift code, so these checks should depend only on each view's own visibility.

Right now, when a gift is sent, GiftDialog checks ViewUtils.isDisplayed(bossRecyclerView). If that is true, it sets giftAo.sendType to 2 and takes the receiver from the first boss marked isBossSelect, ignoring selectMode. The ll_wallet click opens pay page 0 or 1, depending on ViewUtils.isDisplayed(coinsText). Neighbouring views are also dropping ViewUtils helpers whose names are unclear, such as attach and detach, in favour of plain hide and visible calls. I want these two decisions to read just as plainly, as a direct comparison of the view's visibility with View.VISIBLE, with no project helper whose exact meaning has to be looked up.

There is one edge case. The direct check looks only at the view's own flag. If isDisplayed also considered parent visibility or attachment, the result could differ when a parent is hidden, so I still need to confirm how these views are shown. INVISIBLE and GONE both count as not shown, and the file must import View. Tests should pin four outcomes. A visible boss list gives sendType 2, and a gone one falls back to selectMode. A visible coinsText opens pay page 0, otherwise page 1.